When a sound source re-resolves and finds nothing to play, the "no sound" state is reset by hand in two separate places: once for a loc that no longer has a sound and once for an npc whose config has none. The two copies must stay identical, and a future edit could easily update one but not the other. Resetting to "no sound" should be defined once and reused, with behaviour unchanged.

Today the re-resolve method writes the same six assignments in two branches. They set type to -1319420711 and zero radius, durationA, sizeA, sizeB and height. One branch handles a loc whose resolved definition has no sound, where sound is also nulled. The other handles an npc whose config has no sound. The magic value for type is unclear in meaning, but both sites use it, so it has to stay exactly as it is. I am pulling these into one private method on the class with a short comment saying what the state means: no type, no range, no volume. A local helper fits better than a shared constant or a reset in some other class because it only touches this object's own fields.

The loc branch still clears sound itself after calling the helper. The npc branch never touched sound there, and I am keeping it that way rather than folding the nulling into the helper, so the npc path does not change. The player branch sets these fields differently and stays as it is. A test should check that both the loc and npc "no sound" paths leave the six fields exactly as before, and that sound is nulled only on the loc path.